The AST extractor no longer builds cleanly against the rest of the project. The timestamp helper `nowIso` is now reached from the `com.bradania.mendeley.util` package, and the reading-debug sink is read through a getter rather than a property. The page-scanning code that lives beside the extractor also needs to use its corpus, stamp-page reader and preview-AST helpers. Bring the extractor back into line so the module compiles and scanning keeps working as before.

Right now the extractor imports `nowIso` from `com.bradania.zotero.util`, while the other callers I'm touching import it from `com.bradania.mendeley.util`. So I'll point this file at the same place instead of keeping a second copy. The structure estimate reads `ReadingDebug.sink` directly. The sibling page scanner switches to `ReadingDebug.getSink()` in the same way, so I'll use that call when passing the sink to `corpus.estimate`. That keeps both call sites the same. The null check on the estimate and the "no structure" exception stay as they are.

The other problem is visibility. `scanPage` in the neighbouring file takes an `AstExtractor.StampPageReader?`, which it can't do while that class is private to the object. `Corpus` and `previewAst` have the same issue for code that now works with them from outside `AstExtractor`. I'll make the three of them `internal` rather than public. They stay inside the module, and nothing outside the module sees them. I could move them out of the object, but that would churn more code than simply widening the modifier. I'm not changing their behaviour. `StampPageReader` still gives up after the first failure, and `Corpus` keeps its `Scanned` nested class private. A test should check that a scan through `scanPage` with a `StampPageReader` records the same stamped pages as before. It should also check that extraction still throws `NoTextLayer` on an empty corpus. The other module-level callers of the old `nowIso` import probably still need a look.